The push notification code in MyFirebaseMessagingService builds its notifications with NotificationCompat.Builder methods named only a and b. The same name is used for the title, the icon, the style, the channel id and auto-cancel, so the code is almost impossible to read or review. It probably does not match the method names the current support library exposes either. The notification building should read in the library's normal, descriptive builder methods. The resulting notifications must stay the same on both the API 26+ path and the older path.

Right now the service builds a notification in two places. On API 26 and up it creates a channel, builds a Notification and posts it with an incrementing notificationId. Below that it builds a NotificationCompat.Builder and posts it with a random id. Both chains call overloaded one-letter methods, a and b. Which setter each one means can only be told from its argument type. For example, a(CharSequence) is the title, b(String) is the content text, a(int) is the icon, b(int) is the defaults, a(boolean) is auto-cancel and b() builds. It is unclear that these names resolve against the real androidx API at all.

The fix is to rename each call to the library method its arguments show it to be. That gives setContentTitle, setContentText, setSmallIcon, setDefaults(5), setStyle with BigTextStyle.bigText, setChannelId("some_channel_id"), setAutoCancel(true) and build(). I keep the call order and every argument value, including the (CharSequence) cast, the literal 5 and the channel id string. That way behaviour stays the same. I am not going to rework the id scheme or the channel setup here. The job is readability and compiling against the real API, not changing behaviour.

The same one-letter builder calls appear in GcmBroadcastReceiver and OpenPDFDocumentActivity. There, setContentIntent is also involved, and the odd builder type androidx.core.app.u needs to become NotificationCompat.Builder. Those should change together, and other call sites probably need a look too. A test should pin down that the notification carries the title, text, big-text style and auto-cancel flag on both API paths, and the channel id on 26+.